The two calendar bridge interfaces check for and delete reminders through different CalendarReminderUtils entry points. The search path calls queryCalendarEvent in one bridge and searchCalendarEvent in the other. The same query from H5 should behave identically in both bridges and report results the same way.

Right now the SdCalendarInterface query path parses event.date with "yyyy-MM-dd HH:mm:ss" and calls CalendarReminderUtils.queryCalendarEvent. A result of 0 or more means the event exists, and -2 gets special handling. CalendarInterface does the same search through searchCalendarEvent. Its add path still calls addCalendarEventLegacy. The delete path in SdCalendarInterface calls deleteCalendarEvent and treats a negative result as failure, with -2 handled separately. Having several near-duplicate utility methods means each bridge can drift in behaviour. That probably includes whether a permission check happens first, which is where the -2 code likely comes from.

I'll point both bridges at a single set of utility methods. Searching goes through findCalendarEventIfAllowed in both, deleting through removeCalendarEventByTitle, and CalendarInterface's add moves to addCalendarEvent. The new methods must keep the existing return contract: 0 or more for found or success, -2 for the permission case, other negatives for failure. Otherwise the callers' branches would misbehave. The old utility methods and any other callers still need a look. Tests should pin that both bridges return the same result for the same event, and that -2 still reaches the permission branch.